The pay-password verification screen and several other wallet screens (bank cards, withdrawal, find pay password) call the Gson library, the verification-code input view, a density helper and the quick adapter listeners through short, unclear names. These no longer match the libraries' real APIs, so the code is hard to read and may not build. The screens should use each library's documented API with no change in behaviour.

Today the verification screen imports `com.google.a.e` and parses the reply with `new e().a(responseBody, InitPayPasswordBean.class)`. On the error branch it calls `passwordInputView.a()`, and it registers its listener as `VerificationCodeInputView.a_2`. These names are unclear. What they do is plain from use: `e` is the Gson parser, `a` is `fromJson`, the input view's `a()` wipes the entered code, and `a_2` is its input listener, which has an `onInput` override. I plan to map them onto `Gson`, `fromJson`, `clearCode` and `OnInputListener`. The handler logic stays as it is: message 0 finishes the screen, message 1 clears the input and shows a toast with the error text. The error-code checks, 0 and 1100902, also stay as they are.

I'm renaming rather than wrapping the old names in a shim, because a shim would keep the unclear names alive. The same mapping is needed in the other wallet screens. There, `b_2.a` becomes `DensityUtils.dp2px`, and `BaseQuickAdapter.c_2` and `a_2` become `OnItemClickListener` and `OnItemChildClickListener`. I still need to check the rest of the project for leftover references. The project should compile. A quick manual run should also show that a wrong password clears the code field and shows the server's message, and that a correct one closes the screen.